The static multibind provider for broadcast receiver registrations names its eight registration types as members of their outer classes, such as ZeroTokenManager and TimeSpentEventReporter. The registration types are reached elsewhere by their own dollar-separated class names, for example ZeroTokenManager$LocalZeroTokenManagerReceiverRegistration, and this provider should name them the same way. The outer-class forms may not resolve, and if they do not, the provider cannot build the set that registers the zero-rating and analytics receivers at start. The set should still hold the same eight registrations in the same order.

Today the provider's createSet builds a MultiBinderSet with capacity 8. It then asks the injector for each registration by a class literal written through its outer type, such as ZeroDataCheckerState.LocalZeroDataCheckerStateReceiverRegistration or ImmediateActiveSecondReporter.ImmediateActiveSecondReporterBroadcastReceiverRegistration. To allow that, the file imports the outer classes: ZeroDataCheckerState, ZeroTokenManager, ZeroIndicatorManager, ImmediateActiveSecondReporter and TimeSpentEventReporter. The registration types are probably plain classes whose names contain a dollar sign, for example TimeSpentEventReporter$TimeChangeReceiverRegistration. If they are, the outer-class forms point at members that do not exist, and the file fails to resolve them.

My fix is to import each registration type by its full dollar-named class and use that name in the class literal. That means eight imports in place of five, one per registration. The surrounding code already takes this approach. The sibling provider for shared-prefs listener registrations makes the same switch for ZeroFeatureVisibilityHelper$ZeroFeatureVisibilityHelperSharedPrefsListenerRegistration. The new experiment classes also refer to their config types as CustomBudgetQuickExperiment$Config and VideoPivotChannelExperiment$Config. Keeping the outer-class imports and writing the names as qualified member access would not work if the types are top-level. So I follow the convention the other generated providers use, and I do not invent a new one.

Nothing else in the provider needs to move. The capacity stays at 8. That still matches the eight add calls, and the comment above it asks that the two be kept in step. The order of registrations stays the same: the zero data checker state, the two token manager ones, the two indicator manager ones, the immediate active seconds reporter, then the time change and user activity registrations. Someone may be relying on that order for when the receivers are registered, so I keep it. The imports of InjectorLike, Lazy, MultiBinderSet and ProviderLazy stay as they are.

One edge case is whether the outer classes are still used anywhere else in this file. If they are, dropping their imports would break it. From createSet, they appear only as qualifiers for the registration types, so removing them should be fine. Two things still need a look. First, each dollar-named registration class needs a getInstance or binding that the injector can resolve. Second, any other STATICDI multibind providers that still use outer-class access should get the same treatment. Those checks belong outside this file.

A test should pin down three things. The provider compiles. The set it creates holds exactly eight elements. Those elements are instances of the eight dollar-named registration types. Checking each element's class against the expected list would catch a missed rename, a dropped registration, or a capacity that drifts from the number of add calls.